The course playback and statistics screens wrap nearly every read of the bound jump rope in an explicit cast to RopeBleDevice. Every read of a dumbbell's connection flag is cast to DumbbellDeviceBean, and a few numbers get int or double casts they probably do not need. The casts make long lines hard to read and hide what each call returns. They also suggest the types are looser than they are. I want these redundant casts gone across the affected activities, with behaviour left exactly as it is, so the device-reading code reads plainly.

Today the rope code gets the current device with RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() and casts the result to RopeBleDevice before every method call on it. That happens in e8deal, in the bluetooth tint check, in the type "10" checks during play, and in the matching spots in the other course and statistics activities. The dumbbell loop casts each element of DumbbellDeviceManager.INSTANCE.getDevices() to DumbbellDeviceBean before reading getIsConnect().getValue(). In the segment-tracking tick, video.getStart() and video.getStart() + video.getCount() are wrapped in (int). The kcal loop passes getCoefficient() through a (double) cast.

My reading is that these accessors probably already return the specific types: a holder of RopeBleDevice, a list of DumbbellDeviceBean, int start and count values, and a numeric coefficient. That would make every one of these casts a no-op written out by hand. I still need to confirm each return type in the manager and model classes. The compiler will do that for me: if a cast was load-bearing, taking it out fails the build rather than changing behaviour silently. The one exception is a widening conversion such as float to double, which happens implicitly anyway.

The alternative the code hints at is to pull the repeated RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() chain into a local variable or helper. That would read even better. It would also change how often get() is evaluated, though, and whether a value read early matches one read later in the same method, in code that runs from BLE event callbacks. I want this pass to be purely mechanical, so I keep each call where it is and only drop the cast around it. Narrowing types or caching can be a separate change.

Edge cases come down to keeping runtime behaviour identical. If the holder is generic, the compiler still inserts a checkcast where the value is used as RopeBleDevice, so a wrong device type would still throw where the e8deal comment says it does. Objects.requireNonNull still throws on a null device in the tint check. Boolean.TRUE.equals still counts only an exact true and skips null. In CourseDetailsActivity the (Boolean) cast goes away but the value is still unboxed into a primitive boolean, so that line behaves as before. For the numeric casts, removing (int) from an int expression changes nothing. Passing getCoefficient() straight to completeKcal gives the same double as long as the parameter is double, which I should check. The null guard before the type "10" comparison in the play callback also stays as it is.

The same cleanup has to go through every file that reads the bound rope or the dumbbell list this way: CourseDetailsActivity, CoursePlayNewActivity, CourseStatisticsActivity, CourseStepStatisticsActivity, and probably a few more. Otherwise the codebase ends up half converted. Once the casts are gone, unused RopeBleDevice or DumbbellDeviceBean imports may need removing, and I will check that per file.

For testing, the main check is that the whole project compiles with no new warnings about unchecked or incompatible types. Beyond that, a test could set a bound RopeBleDevice with known number, train time and calorie values. It would then check that e8deal puts those values into vmCourse and vmRope's origin fields. A second test could check that the connected-dumbbell count treats true, false and null values the same way as before. A third could check that the segment start, end and jump-back times come out the same for first and later segments.